Each test that runs a script-driven job loads its script in its own way: through a misc-only loader, or with its own resource reading and hand-written rewriting of data file paths. I want one shared way to run a script by its resource path, with the script's data files found in the same folder. That way the tests stay short and consistent.

Today GenerateSbbDialogPluginTest calls MiscScripts.run("yhs-generate.txt"), and its siblings do the same. That loader evidently knows only the misc folder. Meanwhile ZysCollectEngineTest opens /zysengine/engine.txt itself and replaces "data.json" with "zysengine/data.json" before calling Runner.run. Each new folder would need either another loader or more copied stream handling. I'd rather have one loader that takes the full resource path, e.g. "misc/yhs-generate.txt". It rewrites every token in the script ending in .json to carry that script's directory prefix, so data files resolve beside their script. This is better than adding folder-specific loaders like MiscScripts, and it removes the copy-paste string replaces.

This test only needs its call switched to JobScripts.run with the misc/ prefix. Its assertions on the "refused" text and on the declaredate and taxoffice steps stay as they are. MiscScripts's other callers need the same change, and the misc scripts probably need to sit under a misc/ resource folder. One edge case: the .json rewrite matches any non-space token ending in .json, so a script naming an already-prefixed path would get the folder prefix twice. That needs a look across the scripts. The tests should confirm that outputs are unchanged after the move.